The withdraw-password captcha screen (PwdCaptchaActivity) no longer builds against the project's current libraries. It imports StringUtils from a package the rest of the app has dropped. Its null checks, its NPE throw and its RxJava calls all go through one- or two-letter method names on Intrinsics and on the request chains, and those names are unclear. Please make the screen compile against the same utilities and library APIs as the other login and password screens, with readable calls. Its behaviour must stay exactly as it is: the phone and captcha checks, the 60-second resend countdown, navigation to password setup, and the threading of requests.

The screen has two flows and a countdown. The next-step button reads the phone and captcha inputs. If the phone is non-empty and at least 11 characters, and the captcha is non-empty and at least 6, it calls withdrawVerifyCaptcha and, on success, opens password setup with the returned sign and finishes. The send button asks getCaptcha for a code with type 3. showCountDown disables the button, sets mCurCountDown to 60 and starts postCountDown. That method reposts itself through the app handler, updating the label until the count reaches zero, then restores the resend text and re-enables the button. None of this logic needs to change. What breaks the build is the vocabulary it is written in.

There are three problems. First, StringUtils comes from com.common.base.utils, while the sibling screens are being moved to app.util2.StringUtils. Second, the Kotlin runtime helpers are called as Intrinsics.a(x, "name"), Intrinsics.b(x, "name") and Intrinsics.a(). Their names are unclear and do not resolve against the kotlin-stdlib the project links. Third, the Rx chains end in .a(callback), and the getCaptcha chain is .b(io).a(ui).a(callback). Those are not methods on the library's Single or Completable types.

I want to map each call by what it does, not by its letter. The two-argument a on a local view or on MyApp.getInstance() checks the value returned by an expression, so it becomes checkExpressionValueIsNotNull. The b inside onError and onSuccess checks a callback argument on entry, so it becomes checkParameterIsNotNull. The zero-argument a before throw null, used when the parcelable extra is missing, becomes throwNpe. I keep the throw null that follows so the compiler still sees that branch ends. In the Rx chains the letters are overloaded, so order matters. In getCaptcha, .b(SchedulerProvider.io()) is subscribeOn and the first .a(SchedulerProvider.ui()) is observeOn. The final .a with a RequestCallback, and the .a after executeOnMain() on the verify call, are both subscribe. If I swapped the first two, the network call would move to the UI thread, so I check that io goes to subscribeOn and ui to observeOn. A blanket rename of every a would get this wrong, which is why I map each call site by hand.

Swapping StringUtils is only safe if app.util2.StringUtils.isEmpty treats null and "" the way the old helper did. Both inputs here come from getText().toString(), so null will not reach it in practice. I still need to check the new class.

The same migration is needed on the other screens that use these libraries. The SMS captcha login screen, the password-set screen, the invite screen and the web fragment import StringUtils from old packages and have similar .a/.b chains. In the password-set screen the request type is also unclear and has to become Completable. I will fix them together so the build goes green in one step. I also need to confirm that AppExtensionsKt.onClick and SchedulerProvider still match what this file expects.

For tests, the useful checks are on behaviour. A 10-digit phone, or a 5-character captcha, must show a toast and make no API call. A valid pair must call withdrawVerifyCaptcha once and, on success, open password setup with the sign. The captcha request must subscribe on io and deliver on the UI scheduler. After sending, the button must be disabled and show the count-down text, then be re-enabled with the resend text once the count reaches zero.